This file imports ImageLoader, FailReason and ImageLoadingListener from a com.videogo.universalimageloader package. The project uses the com.nostra13.universalimageloader library for image loading, so the file should use those classes. Nothing else in the file should change.

Right now the file pulls ImageLoader, FailReason and ImageLoadingListener from com.videogo.universalimageloader.core and its assist and listener subpackages. The image loader the project means to use lives under com.nostra13.universalimageloader. The calls in this file (the ImageLoader usage and any ImageLoadingListener callbacks taking a FailReason) probably already match that library's API. If so, only the three imports need to move to the matching nostra13 paths, keeping the same core, assist and listener structure. I will keep the other imports, the videogo restful, util, stat and exception ones, as they are.

I prefer this to keeping or adding a videogo-namespaced copy of the loader. That would mean two parallel image-loading stacks with separate caches and configuration. I still need to check that the nostra13 ImageLoader gets initialised before this code calls it. I also need to look for other files that still import the videogo package. A check that the project compiles with only the nostra13 library present, and that an image load still reaches the listener's completion or failure callback, would confirm the switch.